When a GPS enable request made from the device search screen comes back cancelled, ModalParentActivity picks it out by comparing against a bare 20217. That literal can drift from the code actually used to launch the request. The check should use the shared location request code so the two stay in sync.

In ModalParentActivity's result handling, the branch that adds ModalConnectFragment on top of ModalSearchDeviceFragment fires only when requestCode equals the literal 20217 and the result is GPS_CANCEL_RESULT_CODE. The GPS prompt is probably started from location code that owns its own request code. If that value changes, or already differs, this branch quietly stops matching. The user who cancels the GPS dialog then stays on the search screen and is not moved to the connect screen.

I'll import LocationConstants from the location package and compare against LocationConstants.GPS_REQUEST. I still need to check that this constant exists and is the code the GPS request is really launched with. Keeping the value in one shared place is better than adding another local constant in this activity, which could drift the same way. The GPS_CANCEL_RESULT_CODE check and the addFragmentToLayout call stay as they are. A test should confirm that a cancelled result with GPS_REQUEST on the search fragment adds the connect fragment, and that other request codes do not.